The notification job service does not build cleanly against the real JobIntentService and Gson APIs. Its work handler has an unclear name that is not the framework's work callback, so queued work may never reach the service's logic. Contact-us and URL data are serialized through Gson calls that are not part of its public API. The service should compile, handle queued work, and store that data as JSON.

Right now the class overrides a method called `e(Intent)`. That is not the callback JobIntentService dispatches queued work to, which is `onHandleWork`, an abstract method. As written, the class either fails to compile or never runs its `logEvent("onHandleWork")` path and the load-update handling behind it. I'll rename the method to `onHandleWork` and make it `protected` to match the base declaration. Widening it to public would also compile, but protected keeps the framework contract. Further down, `new Gson().u(...)` is used for `getData_contact_us()` and `getData_url()`. The name is unclear and is not Gson's public API. The intent is plainly to produce a JSON string for `AppPreferences.setContactUs` and `setDataUl`, so `toJson` is the right call.

The null guards around both beans stay as they are. The `Prefs.put("url_socket", ...)` write and the `AppConfig` URL setters are also unchanged. Other classes in the project probably need the same cleanup. The conversation screen uses Gson methods with unclear names, and the Firebase service overrides an unclear method instead of `onMessageReceived`, so those should be fixed together. A test should enqueue work and confirm `onHandleWork` runs. It should also check that the stored contact-us and data-url preferences are valid JSON that `fromJson` reads back into the same beans.